The ad event forwarder's callbacks carry names that do not say what happens. onPause, onResume and onDestroy read like Activity lifecycle hooks, but they actually report rewarded-video progress and dispatch. onAdStarted, onAdSwipe and onAdRequest likewise hide that the user opened an ad, clicked it or earned a reward. Anyone wiring a listener has to guess. The callbacks should be named for the ad and user events they report: opened, clicked, video started, video completed, rewarded. Behaviour must not change.

Right now AdEventForwarder3 overrides a set of listener callbacks whose names describe a different lifecycle from the one they carry. Two of them do real work. onAdStarted calls presenter.setStarted(true). onAdLoadedWithSignal ignores its AdConfig3 argument and passes listener.getTimestamp() to presenter.recordLoadTime. The rest are empty: onPause, onResume, onDestroy, onAdSwipe, onAdVisible, onAdRequest with its info, key and message, and onAdMetadata. Because the names say "pause" and "swipe" where the events are video completion and click, readers misjudge which callbacks matter.

I am renaming the callbacks to match the user-facing ad events: onAdOpened, onAdClicked, onVideoStarted, onVideoCompleted and onRewarded. The non-event hooks get names for what they do: onDispatch, dispatchEvent, applyConfig and deliver. Every renamed method here is an @Override, so the renames must also land in the interfaces this class implements, such as FullScreenListener and the update listener. They must also reach every other implementer: ApiConfig, for one, moves cancel to onAdClicked and onResume/onPause to the video callbacks. All callers must follow too. I considered keeping the old names as forwarding aliases, but that would leave two spellings of each event. A clean rename lets the compiler find every site.

The bodies stay exactly as they are. Tests should pin down that onAdOpened still marks the presenter started, and that applyConfig still records the listener's timestamp whatever signal it receives. The remaining callbacks, including onAdImpression, onAdMuted and onRewarded, should leave the presenter untouched.